After the order option selection screen is recreated (for example on rotation or a configuration change), its list no longer offers options like "复诊", and tapping does not return the chosen value. The screen should show its options and return the selection even after being recreated.

Right now initFragment only builds the OrderOptionListFragment when savedInstanceState is null. On recreation it relies on the fragment manager to restore the existing fragment. But the restored fragment comes back without its list and listener, because newInstance(this, list) hands them over directly. They are not restored from saved state. So after recreation the list is empty or not wired up, and picking an item does not set the result. I could make the fragment carry its list in arguments and find the activity as listener again. The smaller fix is to always run the replace with a fresh instance built from datas. replace swaps out whatever the manager restored, so no duplicate is added.

A Robolectric test should open the option screen from the order form's visitTypeSelectBtn and recreate the activity. Then it should find "复诊" in android.R.id.list, click it, and check that the result intent's "data" extra is "复诊".